Models that the shackling stakes client renderer orients along a direction come out mirrored sideways. Whenever the direction has an X component they face the wrong way left-to-right, while straight-on and vertical directions look fine. Each one should point exactly along its intended direction.

The orientation helper normalizes the direction and falls back to +Z for a near-zero vector. It computes yaw as atan2 of the negated X against Z and pitch as the asin of the negated, clamped Y. It then rotates about the Y axis by yaw and about the X axis by pitch. If the Y-axis vector here is the positive one, as seems likely, a positive rotation carries local +Z toward +X, to (sin yaw, 0, cos yaw). So the yaw has to be atan2(x, z). With X negated, the model mirrors across the YZ plane. That explains why only sideways directions look wrong.

The pitch term already fits. Rotating about positive X by asin(-y) carries +Z to a Y component equal to y. Composed with yaw, the result is (cos pitch · sin yaw, y, cos pitch · cos yaw), which matches the normalized direction. So I drop the negation on X and touch nothing else. The +Z fallback and the clamp keep working, and a pure ±Y direction gives yaw 0 either way. A test should push +Z through the matrix for directions along ±X and the diagonals and check that it matches the normalized direction.